The crowd and geofence operations still refer to the HTTP layer through opaque names. Their return type is `zh.v_2`, and they use `RetrofitServiceBase`, `DefaultApiClient` and similar aliases. Nobody can tell these are Retrofit responses and service holders. The code should use the real Retrofit `Response` type and one consistently named service-holder/base-client pair, so that the code reads clearly and has a single vocabulary.

Today `SearchCategoriesOperation.createCall` returns `v_2<SearchCategoriesContainer>`, and the name says nothing about what the type is. The method builds a `RetrofitServiceHolder` but holds it through a `RetrofitServiceBase` reference. Before calling `getService()` it sets `serviceClass` to `GeofenceApi.class`, then casts the result and calls `searchCategories().execute()` synchronously. The sibling operations (`CrowdReportListOperation`, `SubmitCrowdReportOperation`, `CrowdCategoriesOperation`, `CrowdReportVoteOperation`) and `CrowdApiOperation.createService` use the same opaque type and a differently named `DefaultApiClient`. The problem is naming, not behaviour.

I'll make the return type `retrofit2.Response<...>` and hold the holder as `BaseApiClient`. The logic stays the same: a new holder on every call, `serviceClass` set before `getService`, then the cast and `execute()`. The comment that contrasts this with `CrowdApiOperation.createService` needs updating, because that method will now also build a `RetrofitServiceHolder`. The overridden signatures have to match the base class's `createCall` declaration, which I still need to check. The other callers move to the same names, including `ConfigUpdateTask`, the geocoder and `DraleLiaRepository`. A compile of every operation, plus one test that `createCall` still returns the executed response body, pins this down.